Several UI observers no longer compile. StatefulViewModel's RequestState is now generic, and a few APIs they depend on have changed names or shapes. In the via-retail match step, the observer of the onboarding status call has to be brought in line: it should handle the generic request state, read the face-match info under its current field name, and keep advancing or force-closing the step exactly as it does now.

MatchStateObserver takes a raw RequestState. On Failure it calls fragment.advanceStep(forceClose = true). On Success with a null apiResult it does the same. Otherwise it casts apiResult to CDBaseModel<RetailOnboardingDataRequestModel>, maps data.data.status through OnboardingStatusEnum.fromNumber, copies faceMatchInfo onto the fragment, and calls advanceStep(false). Now that RequestState takes a type parameter, the bare type no longer compiles. The model field is spelled facematchInfo, and the fragment exposes advanceStep as a static-style call taking the fragment and a boolean, so the named-argument call no longer works. Sibling observers such as OtpResultObserver and the step 6 UiStateHandler get the same treatment.

I'm using star projections, RequestState<*> and Success<*>, instead of a concrete type argument. The observer only checks for null and then casts, so it doesn't need to know the type ahead of time, and the unchecked cast stays put. The branch outcomes are left alone: Failure and null results force-close the step, and a non-null result advances without forcing. The local status starts at NONE and only changes on a non-null Success, so the reproval check below still reacts only after a real result. Calling fromNumber through Companion explicitly is just a way of spelling the same call. A test should check that Failure and null-result Success each force-close, that a valid result sets faceMatchInfo and advances with false, and that a payload of the wrong type still throws ClassCastException.